When someone runs /floodchat with a message, every broadcast line shows the words in Java list form. "/floodchat a b" comes out as "[FloodChat]: [a, b]" instead of "[FloodChat]: a b". The flood should repeat the message as the sender typed it.

Right now FloodChat broadcasts "[FloodChat]: " plus Arrays.toString(args) 150 times. That wraps the words in brackets and separates them with commas. The fix is to join args with single spaces, String.join(" ", args), which gives back what the player typed and lets me drop the Arrays import. I'm not reassembling from the raw command line. The args array is already split, and joining with one space is the usual way to rebuild a chat message. Runs of spaces will probably collapse into one, which is fine. The empty-argument case still takes the "Try: /floodchat <FloodMessage>" branch and is unaffected.

While I'm in this code, FloodChat, ClearChat and HelpChat all end with return false. In Bukkit that probably makes the server print the usage string after the command has already run, so I'll return true in each. In MainTest, floodchatAsksForMessageThenFloods should pin down "Op: [FloodChat]: a b" and "Bob: [FloodChat]: a b" repeated 150 times, with the usage reply and the "You flooded the chat!" line unchanged.